The node views accept a `ViewTransform` but name it `layout` in their constructors and when reading scale. That name suggests layout logic, which it isn't. Readers of the shape classes get the wrong idea of where scale comes from. The object should be named for what it is, `viewport`, the same way in every node view. Behaviour must not change.

In RectangleNode, the `ViewTransform` passed to the constructor is called `layout` and is handed to `super`. The class then reads `layout.getScale()` for the corner radius in the anchor calculation, in `onDraw`, and in `getNodeBounds`. The same pattern repeats across RoundedRectNode, OctagonNode, TextNodeView, CircleNode, EllipseNode and HexagonNodeView. TextNodeView also reads `getBackgroundColor()` through it. The object is a view transform carrying scale and background color, so "layout" is a misleading name. The fix is a pure rename to `viewport`, applied the same way everywhere.

Since the subclasses read `viewport` directly, the inherited field in BaseNodeView probably has to be renamed too, or they won't compile. Any other BaseNodeView subclasses or callers using the old name still need a look. Doc comments that mention `layout.getScale()` should follow, as in RoundedRectNode. There is no logic change, so successful compilation plus the existing rendering and hit-test behaviour staying identical is what a check should confirm.